Some callbacks are still typed as the project's own `app.base.ActionDispatcher` where a plain Kotlin `Function0` would do, and `OrdersHistoryFragment` still lives in the `app.paging` package. The click handler for the payment item delete button, and the code that works with it, should use the standard function type and point at the history fragment's new package, so that the old dispatcher type can be retired.

In `ActionClickListener`, kind 13 casts `SimpleItemHolder.onItemClick` to `ActionDispatcher` and calls `invoke()`. The holder's own comment says payment items must supply that type. `CountdownTicker` also takes an `ActionDispatcher` in its constructor. I want both to accept a plain `Function0`. Then any lambda works, and nothing still depends on the custom class. Changing only the cast here would not be enough. Whoever builds payment `SimpleItemHolder`s has to hand in a `Function0` or the cast fails at runtime, so I'll have to check every producer of `onItemClick`. The comment in `SimpleItemHolder` also needs updating to name `Function0`.

In the same file I'm moving the `OrdersHistoryFragment` import to `rentatec.com.anjitaxi.presentation.history`. The case 17 cast depends on that class, so it must resolve to the relocated fragment. A test should check that pressing the delete button on a payment item runs the supplied `Function0` once and does not throw a `ClassCastException`.